Across the adapters, view holders, network helpers and filter fragments, the calls that turn bean fields into display text through CommonUtils (toStr, toText, toSafeString) wrap each argument in an explicit (Object) cast. The cast adds noise, makes the binding code harder to read, and looks as if it matters when it probably does not. I would like these conversion calls to read naturally, passing the getter result straight in, as the neighbouring calls on numeric fields already do. The shown text, the null handling and the logic that depends on these strings must not change.

Today every string field that goes through CommonUtils is first cast to Object. Examples are car.getCarLevel(), getPrimaryImgPathMobile(), getCarName() and getNo() in the focus-history car adapter. The same holds for session names, times and image URLs in the session holders, the message in ResponseHandler, the session ID and ANDROID_ID in CommonNetworkInfoProvider, and filter titles and values in the price filter fragment. Other calls in the same methods, such as toText(session.getSurplusSeconds()) and toSafeString(account.getUserID()), pass their argument without a cast. So the cast is an inconsistency and not a pattern the helpers require.

The only real risk in dropping the cast is overload resolution. With (Object), the compiler always picks the Object-typed overload. Without it, a String argument binds to a String-typed overload if CommonUtils has one. I still need to check each of toStr, toText and toSafeString. For each, a String-specific overload, if present, must give the same result as the Object one, above all for null and empty input. The adapter relies on null becoming an empty string: it calls toUpperCase() and length() on the result, and the badge switch treats empty as hidden. CommonNetworkInfoProvider hashes the result of a possibly null ANDROID_ID, and ResponseHandler calls replace on a possibly null message. If an overload returned null or something like "null", those paths would break, so I confirm this before I touch the call sites. I prefer this to leaving the casts or adding one more helper. The helpers already exist and the rest of the code calls them without casts.

The change is mechanical and touches several files, and more files than these probably carry the same cast. I will search for the remaining ones. A small test should confirm that each helper returns an empty string for a null String argument and returns non-empty strings unchanged. A binding check could also confirm that a car with a null name and authentication set to 1 still places the certification span at index 0.